The ad callbacks in ShowClickListener use an unclear holder method, `f()`, to find which app row was tapped before passing the item to IconChangePage.loadAppIcon. That index lookup should be readable and use a name that clearly means the row's current adapter position. The correct app must still load after the ad is skipped or dismissed.

Right now both callbacks in ShowClickListener do the same thing. They take the AppViewHolder from holderClick, get its IconPickerAdapter, cast the adapter's listener to IconChangePage, and call loadAppIcon with adapter.items.get(holder.f()). The name `f()` says nothing about what it returns. The intent is the holder's position in the adapter at click time. I'll use the standard RecyclerView getAdapterPosition(), so the lookup reads for what it is and follows the row's current entry. The same replacement is going into RemoveClickListener, the AppListAdapter classes, AvatarAdapter, FontAdapter, ClockStyleAdapter and others, so every holder uses one name.

I keep the cast to IconChangePage and the duplicated bodies of the two callbacks as they are; merging them isn't part of this job. One edge case: getAdapterPosition() can return NO_POSITION (-1) if the row was removed while the ad was showing. That would make items.get throw, and nothing guards against it here. A test should check that skipping or dismissing the ad passes loadAppIcon the item at the tapped row's current position.